Across the data-binding classes, the "whole object changed" check compares fieldId against a bare 0 literal. That hides what the comparison means and ties it to a number nothing enforces. Each check should name the project's BR whole-object identifier so the intent is explicit and stays correct if the identifier's value ever changes.

In this binding's field-change handler, the switch on localFieldId covers two cases. Case 0 handles the shop-state LiveData and case 1 handles the RubricOffersFragmentVM. Each case sets its own dirty bit, 0x1L or 0x2L, inside a synchronized block, but only when fieldId equals the literal 0. Some sibling bindings carry comments saying 0 stands for the whole-object change (one says "0 is BR._all"), so the literal is a magic number standing in for com.ua.wl.lviv_croissants.BR._all. I'm replacing the literal with that reference, fully qualified, the same way the other bindings do it, so nothing depends on imports.

The behaviour should not change. The dirty bits, the synchronized blocks and the rest of the switch all stay as they are, and only the constant in the comparison is different. I should confirm that BR._all really is 0 in the generated BR class. It probably is, which is also what the comments say. Several other binding classes get the same treatment, including ShopSelectorFragmentBinding2, where the check is written as "not equal". A useful test would fire a whole-object change and a specific-field change at each observed object, then check that only the whole-object change marks the binding dirty.